The app's local storage is split across two names. PrefsRepository is only a thin alias that hands every call on to CartAnalytics, and CartAnalytics is where the cart, saved orders, checkout form, chat visitor id and chat counters actually live. The name "CartAnalytics" hides what the object really is, so screens and tests use either name at random. The wanted outcome is a single store under the name PrefsRepository. ChatActivity and the Robolectric tests (chat and watcher, contacts and updates, orders and pay) should all read and write through it, with the same behaviour as today.

Today PrefsRepository is a facade. Its listeners field points at CartAnalytics.listeners, and its prefs getter returns CartAnalytics.prefs. register calls CartAnalytics.init, and getCartCount, readArray and saveOrder all forward to CartAnalytics. The real work on the SharedPreferences file happens in CartAnalytics. That covers the cart JSON, the orders list, the visitor id and the "chat_seen" and "chat_notified" counters. So callers pick whichever name they remember. ChatActivity asks CartAnalytics for getVisitorId(true). The tests mix the two: ContactsUpdatesTest calls CartAnalytics.track and CartAnalytics.count, but reads orders with PrefsRepository.readArray.

I am making PrefsRepository the real implementation, not just renaming the facade's targets. It will hold a lateinit prefs and its own listeners list. It gets init, getJsonArray, setCart, track, setQuantity and count, plus saveOrder, the checkout form, the visitor id and the chat counters. Keeping the current forwarding would leave "CartAnalytics" as the place the data lives, and that is the naming problem itself. I keep the existing entry points, such as register, readArray and getCartCount, and add a few small aliases that forward to the same code, so callers keep their spelling. The members the Java code calls stay @JvmStatic, because Java code calls them statically, for example PrefsRepository.getVisitorId(false) and PrefsRepository.saveOrder(order). The tests also read PrefsRepository.prefs as a static field, so that needs checking once it is a lateinit property on the object.

Every Java caller has to switch over. That means ChatActivity, where the local variable still ends up typed PrefsRepository with INSTANCE, and the ChatWatcherTest, ContactsUpdatesTest and OrdersPayTest files. Some of those already import PrefsRepository, so a plain import swap leaves a duplicate import line. Java tolerates that, though it is untidy. Other callers across the project probably use CartAnalytics too and need a look. The storage details must not change: the same preferences file name and the same keys ("cart", "orders", "chat_seen"). Otherwise data already saved on a device, and the tests that depend on it, would break.

The tests already pin the behaviour that matters. The chat page gets the same visitor id that getVisitorId(false) returns. OrderWorker notifies from a saved order and a chat message. Opening the chat records "chat_seen". Clearing data in the contacts tab brings count() to 0 and empties "orders". A refresh drops orders the server does not know. So I only repoint the calls in these tests and expect them to pass unchanged.